PreferencesRepository declares its observable app-version and background-id holders with an opaque type named `tf`, and the two static accessors that hand those holders to the setters' edit blocks return it too. Nobody reading or changing the class can tell what that type is, what it guarantees, or how it relates to the LiveData fields it is exposed through. The holders should be declared as ordinary Android mutable live data so the class reads plainly and anyone can post to or observe these values without depending on an unexplained type. Observable behaviour should not change.

Right now liveData and backgroundIdMutable are typed as `tf<String>` and `tf<Long>`. The constructor builds each one, seeds it with postValue (the loaded appVersion, which falls back to "1.0.0", and the stored background_selected_id, which defaults to 21L), and assigns that same object to appVersionData and backgroundIdData as LiveData. So `tf` is evidently a LiveData subtype with a public postValue, but what it really is stays unclear from the name. The helpers access$getLiveData$p and getBackgroundIdMutable return the raw `tf` so the edit blocks in setAppVersion and setBackgroundSelectedId can post to it.

The plain fix is to use androidx.lifecycle.MutableLiveData for both fields, both constructor locals, and both accessor return types, and to import it. I considered keeping `tf` and only documenting it, but MutableLiveData already provides postValue and is the standard type. Typing the fields as LiveData alone won't do, because the setters need to post. Seeding and aliasing stay as they are: appVersionData and backgroundIdData are still the same objects, so observers see no difference.

The accessors keep returning a raw type, now raw MutableLiveData. That is fine for the callers, but whatever code calls postValue through them probably has to be checked so it compiles against the new return type. I also need to look for any other place in the project that names `tf` or relies on its type. A test should construct the repository with known preferences and check that appVersionData and backgroundIdData emit the stored values or the defaults, and that calling the two setters posts the new value to those same LiveData objects.